Across the SDK, small helpers carry single-use local variables, such as the request URL in HttpActions.post, that add noise without adding meaning. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is today.

In HttpActions.post I build a local url from HttpUrl.getInstance().getUrl() plus path and then pass it straight into HttpConnectionUtil.asyncConnect. Nothing else in the method reads it. The same pattern shows up across the SDK: a value is computed, named once, and used once. It is a readability cleanup, not a bug fix, so the only constraint is that behaviour stays identical.

I will inline the concatenation into the asyncConnect call. Evaluation order is unchanged, because the URL is still built before the request starts, and params, the POST method, the null custom object and the callback stay as they are. I am keeping the documented dataKey semantics untouched. I could keep the local for debugging, but a log of the URL would be a separate concern. There is nothing new to test. Existing request paths should behave exactly as before, so a quick check that a post still reaches the same endpoint is enough.